The main screen's startup and header actions have no tests. Nothing checks that opening the app fetches a push token and asks for notification permission, that the radio dialog starts and stops the stream and closes correctly, or that the interstitial ad appears at the right time: immediately on a later launch past the run-count threshold, and only when the user opens chat before that. These paths involve permissions, playback and ads, and a regression in any of them would go unnoticed. I want tests that cover each one.

MainActivityTest already starts the activity under Robolectric and uses StandIn, which serves the app's network calls. It does not cover the onboarding work MainActivity does on launch or the two custom action-bar entries for radio and chat. From what I expect the activity to do, it requests an FCM token and logs it under the "FCM" tag. It requests POST_NOTIFICATIONS with request code 100. It counts launches in shared preferences named after the package, and it loads banner and interstitial ads, logging under "Ads". I will confirm these strings in MainActivity while writing the asserts, because the tests depend on them exactly.

For the token and permission test I clear ShadowLog, set the activity up, and idle the main looper so posted callbacks run. Then I check for a log message containing "new token from main", and I read the last requested permission from the ShadowActivity. Asserting the code 100 and the single permission POST_NOTIFICATIONS fixes the request the app makes. A looser check for any request would let a wrong permission set or code through.

The radio dialog opens from R.id.textViewradio in the support action bar's custom view. A small helper clicks it and returns ShadowAlertDialog's latest dialog after confirming it is showing. The activity reads the stream URL from the "s" preferences under "radio_url". I point that at Network.DOMAIN plus "radio" and register a MediaInfo for that data source with ShadowMediaPlayer, so prepare can succeed without real audio. The start action probably prepares asynchronously and only then dismisses the dialog. So I wait with StandIn.waitFor until the dialog stops showing, and only then assert that activity.mp is playing. Asserting straight after the click would be timing-dependent. Stop has to leave mp not playing and close the dialog. Cancel only has to close its dialog. Each step opens a fresh dialog, so "latest dialog" always refers to the one just clicked.

The ads cover two cases, split on General.kRunCount. When the stored runCount already equals kRunCount, the launch should raise it to kRunCount + 1 and show the interstitial as soon as it loads. The log line "interstitial shown on MainActivity" is the observable sign. When the count starts at zero, the first launch stores 1, loads the banner, and must not show an interstitial yet. The interstitial should appear only when the user taps R.id.textViewChat. That tap must also start ChatActivity, which I check through getNextStartedActivity. Checking that the ad did not show before the tap matters as much as checking that it did show after. Otherwise a version that always shows the ad on launch would pass.

MainActivity.gen is static and probably carries state between tests in the same JVM, which could include the loaded interstitial. I reset it to null before each ad test. I also clear ShadowLog so log lines from earlier tests cannot satisfy the asserts. The run count lives in preferences, and Robolectric resets those per test. That should make the zero starting count in the below-threshold test reliable, and I set the count explicitly in the other one.

The other test files need updates at the same time. PushTest gains a StandIn start and a reusable way to receive a push and count notifications. SettingsTest picks its area through the search field rather than a fixed list position, and it gains cases for the catch-all entry, the home-area placeholder, and a self-test when no token is stored. Here I add the imports the new tests need: the shadows, Manifest, AlertDialog, Looper, ChatActivity and Network.